The startup test for a failed update download only checks that the failure toast appears and the update prompt closes. It never checks the download progress dialog. If that dialog stayed open after a failed download, the screen would be stuck and no test would catch it. The test should cover it.

Today the test taps the positive button on the update prompt. It waits until the latest toast reads "下载失败" and then asserts that the prompt is no longer showing. Between the tap and the failure, the app probably shows a ProgressDialog, and the test says nothing about what happens to it. If the failure path forgets to dismiss it, the user is left with a modal they cannot get past.

I'll look up the ProgressDialog among ShadowDialog.getShownDialogs() by type, not with getLatestDialog. The prompt and possibly other dialogs were also shown, so "latest" is unreliable. Then I assert that its progressText reads "100%" and that it is no longer showing. The "100%" check assumes the fake backend serves the whole body before the failure, and I still need to confirm that. It also needs progressText to be reachable from the test and the ProgressDialog import.